The navigation helpers for showing the timeout dialog, opening billing and opening the result screen are reached only through the AdNavigator object. Every caller has to go through that wrapper, and the loading screen depends on the older image-polling view model rather than the one meant for it. We want these helpers callable directly as ordinary utility calls. We also want GenerateActivity to use its own generation view model. The aim is to make the generation screens and popups easier to read and maintain. Behaviour must not change: the same dialogs, billing tags and result navigation as today.

Today GenerateActivity imports AdNavigator and calls AdNavigator.showTimeOutDialog when the loading page is busy. It calls AdNavigator.startBilling with the "GenerateBoost" tag when the boost banner is clicked. In reportFailure it calls AdNavigator.startResult, after clearing pref_last_request_info, and only when the activity is resumed. Its viewModel is a lazy ImagePollingViewModel. The object prefix adds nothing: these are stateless navigation helpers. The same prefix repeats across the filter screen, the logo/signature/tattoo screen and several popup click actions.

I'll call the helpers as top-level functions imported from app.util: showTimeOutDialog, startBilling and startResult. That keeps each call's arguments exactly as they are. Those functions have to exist at top level in app.util with the same parameters, which I still need to confirm. The other callers of AdNavigator need the same import swap. I could keep AdNavigator and forward its methods to the new functions, but that leaves two ways in, and the code already points toward one. I'll also switch viewModel to GenerateActivityViewModel. Any helper class that names ImagePollingViewModel can import GenerateActivityViewModel under that alias so it still compiles. For that to work, GenerateActivityViewModel has to offer whatever members those callers use, and that needs a look.

Edge cases come from the call sites staying unchanged. The resumed guard in reportFailure still returns early, so onResume can retry. The timeout dialog still gets a GenerateRequestLambda for waiting and a GenerateCancelAction for cancelling. A test should pin four things: the boost click opens billing with "GenerateBoost", a busy response shows the timeout dialog, and a non-resumed failure does not navigate. It should also check that a resumed one clears the pref and opens the result with code 11.